The selectable keyword chips in ResourceScreens build their label through the generic ComposeScreenLambda2 with case 13. That class also holds Compose layout and text internals, so app-level screen callbacks are tangled with framework copies. The chip label should come from an app-owned callback, with the same rendering and behaviour.

Right now each chip's content slot is n29.d(-1654248672, new ComposeScreenLambda2(13, element, keyword), composer). ComposeScreenLambda2 mixes app screen fragments with copies of Compose internals such as BoxWithConstraints measuring, slot-table release and the text context menu. So app branches like 13 should move to a class that only holds app cases. Case 13 takes a Pair2 and a MutableState holding a map. It shows pair2.second, plus a count suffix formatted by RegexUtils.format when the map has an entry for pair2.first. With no entry the suffix is empty and the value shows alone.

I swap only the constructor for ComposeScreenAppLambda with the same id 13 and the same argument order. Everything else in the ht0.e call, the colors and the flags, stays the same. If I paired a wrong id with these values, the casts would throw ClassCastException, so the case number has to match. A test should check that a chip whose key has a count shows the value followed by the formatted count, and that a key missing from the map shows just the value.